DspManager no longer matches its callers, so the BSP position flow cannot work end to end. BspPointUtils asks it to save a position with a result listener and then to commit, but it offers neither. Its point type differs from the TouchPoint that ObservableState and PropertyProvider now use. The names save(), close() and onResume() hide what they really mark.

Worse, a task deferred until the pskey params load is silently lost if the loaded params are still empty. It should wait for the next load instead.

A position save while another save is running should be refused with a clear reset signal.

When the params arrive, DspManager clears pendingAction and, if pendingTask is set, hands it to performAfterPskeyRetrieved and then sets pendingTask to null. If the params are still empty, performAfterPskeyRetrieved probably parks the task in pendingTask again. The very next statement wipes it, so the work is dropped without a trace. I only need to swap the order: copy the task to a local, clear the field, then hand it over. If the params are empty it lands back in the field and survives. Simply not clearing the field would be wrong, because a task that did run would then stay queued and run again on the next load. Since the task is handed over once per load, this cannot loop.

The callers have moved on. ObservableState, AbstractObservable and PropertyProvider all use TouchPoint now, so setInfo and getTarget have to take and return it instead of BspData. BspPointUtils.sendPosition calls setPosition with a pre-gain tag, two position codes and a StateListener, and on success it calls commit(). I'll add setPosition so it goes through the existing saveDspParams path and adapts the SaveListener: onSaveFinished becomes onStateChange. If a saveTask is already running it calls onReset and returns without starting anything. That fits the sendPosition note that its target hears about success and failure but not about a reset. Next to it, commit clears the change tracking through setDspValuesNotChanged, reload calls loadPskey, and rollback calls reset.

The old save() called markVolumeLimitChanged, which actually set the noise reduction flag. close() set the sound field flag, and onResume() refreshed the DSP state. DspChangeMonitor is renaming its method to markNoiseReductionChanged, so I'll rename these to onNoiseReductionChanged, onDirectionChanged and sync. Every caller of the old names still needs a look and an update.

GainCodeTask now starts itself when constructed and reports its result when the device answers. So saveDspParams should only attach the completion callback, not call execute, which would probably start the task a second time. I still need to check that GainCodeTask really starts from its constructor before I drop execute. DspChangeMonitor also fixes its inverted Gaia listener registration. It now registers when it becomes active and unregisters through the new pause() when it becomes inactive. DspManager doesn't need to change for that.

Tests should pin down four things. First, a task queued before an empty load runs exactly once after a later non-empty load. Second, setPosition during a running save calls onReset and starts no second task. Third, a finished save reports onStateChange with the device's success value. Fourth, onNoiseReductionChanged sets only the noise reduction flag, and onDirectionChanged sets only the sound field flag.